In PetJobTest, two tests each seed the fake server with Alice's pet Tom and then log Alice in. They use the same long unchecked map cast and the same hand-written JSON, and each needs its own @SuppressWarnings. The only difference between them is the weight: 3.0 in one, 4.5 in the other. This repetition is noisy and easy to let drift, and it hides what each test is actually checking. I want the shared setup written once so each test reads as its scenario. What the tests check must not change.

Right now savingAPetDeletedElsewhereShowsTheAppsTip and aSecondDotInTheWeightIsRefused both cast app.server.pets through a wildcard map to Map<Long, Object> so they can put app.json of Tom's record under id 7, owner alice. Each then calls app.login("alice", "Alice"). Because of that cast, both test methods carry @SuppressWarnings("unchecked"). The JSON strings match field for field except for the weight value.

I'll pull the seeding and the login into one private helper that takes the weight as a double and splices it into the JSON. The suppression annotation moves onto the helper, so the test methods lose it. I considered a helper that takes the whole JSON string, but it would still leave most of the duplication in each test. I also considered doing it in a @Before, but that would fix one weight for every test. Only the weight varies, so only the weight becomes a parameter.

The edge case is how Java turns a double into text. It should give 3.0 and 4.5, which match the literals used today, so the server gets the same values. The weight test depends on this exactly: after a dot is inserted at position 1, it asserts the field still reads "4.5". If the helper produced "4.50" or something similar, the test would change. Nothing else in the file needs to change, and openPet and the me-tab flow stay as they are. The helper should keep its current order, seeding the pet before the login. The first test's comment relies on the pet being listed from the first load. Both tests should still pass unchanged after the refactor.